The dialog body text lambda returns Unit through an unclear alias, `U5.Unit.a`, instead of the standard Kotlin Unit singleton. The wanted result is that every branch returns `kotlin.Unit.INSTANCE`, as the other composable lambdas do, so all of them read the same way.

`DialogBodyText` is a `Function2` that switches on a variant. Case 0 draws "Something went wrong" and the default branch draws "Add this contact?". Case 1 draws a text whose string I have not checked. Each branch ends by returning `Unit.a`, where `Unit` is imported from `U5`. That name is unclear, and it differs from the many other lambdas I am moving to `kotlin.Unit.INSTANCE`. Some of those return `U5.A_2.a` and others `U5.Unit.a`, so the same value appears under more than one name. Repointing the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches fixes this with the least churn. I prefer that to writing the fully qualified name at each return. Nothing else in this file changes.

This is only valid if `U5.Unit.a` really is the same singleton, and that still needs a look. No other reference to `U5` should remain here. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for variants 0, 1 and any other value, whether the composer draws or skips.